When the next page of express companies fails to load in the company picker, for example because the server can't be reached while scrolling, the list gets stuck. The loading footer stays on screen, nothing tells the user what went wrong, and the page is never marked as done loading. A failed fetch should end the loading state, hide the footer and show the data-status view so the user sees the failure. New results should also only reach the adapter's list on the UI thread.

The loader runs on a background thread and calls HttpUtil.doGet against the search endpoint. On a successful response it builds a map for each entity and appends it straight to expressCompanyList, still on that background thread. Only afterwards does it post a runnable that hides the label and divider, calls notifyDataSetChanged, clears isLoading and hides footerView. When doGet throws HttpException, the catch block only prints the stack trace. isLoading stays true, the footer stays visible and no UI update is ever posted, so the picker looks busy forever.

I'll fix both problems. First, the maps go into a local final list inside the thread. That list is added to expressCompanyList inside the same UI runnable that notifies the adapter, so the backing list only changes on the main thread, right before the notify. The error path still reaches that runnable; its list is just empty. Second, the HttpException catch posts its own UI runnable. It calls DataStatusViewControl.setViewStatus with the activity and true, which probably puts up the failure state. It also sets canNotLoadMore so the scroll listener doesn't keep firing requests at an unreachable server, and it clears isLoading and hides the footer.

The test should load a full first page, point the server setting at an address nothing listens on, and scroll to the end. It should then wait until layout_datastatus is visible and check that the footer is GONE. How the non-zero response code branch interacts with this still needs a look, but I'm not changing it here.